The FetchPolicy constructor's parameter names do not match the fields they set. canBePending sets keepPending, toTheTop sets priority, and justSwitchRes sets highPrecision, and a comment has to warn readers about it. The names should match so the constructor reads on its own and is hard to misuse.

Today the constructor takes (wantsVariation, allowDownload, canBePending, toTheTop, justSwitchRes) and stores the last three into keepPending, priority and highPrecision. The mismatch is why a Javadoc warning exists at all. Anyone reading a call site, or the accessors such as keepPending(), has to translate between the two vocabularies. I will rename the parameters to the field names and delete the warning, since it no longer has anything to explain. Renaming the fields to the old parameter names is the other option, but the fields and accessors are what callers like ElevationWebService already use, so the field names are the ones to keep.

The argument order and types stay exactly as they are, so every caller compiles and behaves the same. A test only needs to confirm that each constructor argument lands in the matching accessor, which guards against an accidental swap during the rename. The same cleanup reaches nearby code, where variables holding a FetchPolicy are still called listener and options. Renaming those to fetchPolicy is cosmetic, in the same spirit.